When the account info reply can't be parsed, for example because a required key is missing, the app only logs the error. The user sees nothing: no result page and no message. A malformed reply should instead bring up a short parse-failure notice, so the user knows the request went wrong.

Today onSuccess in AccountInfoResponseHandler decodes the reply through ResponseDecoder and parses it with JSONObjectInstrumentation.init. It then reads the keys it needs. Any JSONException, whether from bad JSON or a missing key, lands in the catch, which only prints the stack trace. No result page is built, so the screen just sits there as if nothing came back. The same silent pattern sits in most of the other JSON handlers (SMS code, bank info, bank card list, pay mode), though one pay mode handler already ends in the parse-failure message, and I'm treating them together so every parse failure shows the same text, "返回数据异常，解析失败".

The fix is a short Toast in the catch block, shown on accountInfoFragment.activity. I'm keeping the stack trace, and I'm not trying to go on to a result page with partial data, because the reply can't be trusted. I also need to update the comment above the decode, which says the error is only logged. A test should feed a reply that is missing a required key and check that the toast appears and no result page is shown.